The live race room has two problems. Opening a room that hasn't started yet, whose status comes back null, crashes the screen. It should simply show no "live ended" toast. Separately, the comment list fires the same page request over and over, for example on repeated scroll or load-more triggers. A page should be requested only once unless its load fails, so the list doesn't duplicate comments or waste requests.

In the room-detail success handler, a 200 response stores the data and then calls `getStatus().intValue()` to decide whether to show "直播已结束" for status 3. A room that hasn't started has a null status, so that call throws. I'll add a null check before comparing to 3. A null status then stores the data and runs the callback like any other status, just without the toast. The comment list has a guard that returns early when `currentPageTmp == currentPage`, but `currentPageTmp` is only ever set to 0. So the guard never blocks a repeat of a real page and only skips requests for page 0.

I'll record the page in `currentPageTmp` right after the guard passes, before the request goes out. I'm deliberately not doing this in the success callback, because that would still let duplicates through while a request is in flight. The existing assignments of 0 should be the failure and non-200 paths, which let a failed page be retried. I need to confirm that, and update the field comment to match. Since the field starts at 0, a request for page 0 is still skipped, so I should check that paging starts at 1. Tests should cover a null status (no crash, no toast), status 3 (toast shown), a repeated same-page call (one request), and a retry after a failure (a new request).